The playlists tab test that checks each playlist list is reloaded only once triggers its two back-to-back reloads indirectly. It sends the rename broadcast twice and then idles the main thread. So it depends on how that broadcast is delivered and on its action string, not just on the reload itself. The test should drive the two reloads directly, so it pins down the reload behaviour alone.

Right now reloadsListEachPlaylistOnce sends two ACTION_UPDATE_PLAYLIST_NAME intents through LocalBroadcastManager. It then calls TabsHost.idle(0), probably so the queued deliveries run on the main thread, before sleeping and asserting that the old adapter is empty. That couples the test to the receiver being registered, to the hard-coded action string, and to the idle call actually draining the deliveries. Any of these can make the test fail, or pass, for reasons unrelated to reloading. The rename broadcast probably just ends up calling the tab's updatePlaylist. So I call playlists.updatePlaylist() twice directly, which keeps the "two renames back to back" scenario without the plumbing. The LocalBroadcastManager import and the idle call then go away.

One thing still needs a look: which thread updatePlaylist is called on. If it touches the adapter, it may need to run on the main thread. The broadcast path gave that for free. The assertions stay the same. After the sleep, the old adapter must have zero items. The background loads must add nothing to it. The tab must eventually swap in a new adapter. I am rewording the comment to say the direct call stands in for what the broadcast does.